In the calendar list, when an order's or event's service time or start time cannot be parsed, the row's time text is left showing whatever the recycled view displayed before. Scrolling then shows another item's time next to the wrong entry, which is misleading in a schedule view. For event rows, a failed parse also stops the "[事件]" label and the title from being set. A bad time should show an empty time instead of a leftover one. Event rows should still show their label and title, so each row reflects only its own data.

The adapter binds three kinds of rows into a recycled `CalendarViewHolder`. `bindSimpleOrder` wraps its work in a try/catch that only prints the stack trace, so any field not reached before the exception keeps its old text, including `time`. The self-order binding calls `DateHelper.convertDatePattern` and then `formatTime` on `serviceTime`, unless `orderType == 3`. `bindEventOrder` does the same with `eventStartTime`, unless `eventAllDay == 1`. Its whole body sits in one try/catch, so a parse failure jumps past the `contentType` and `title` assignments. The root cause is the same everywhere: a parse exception skips the `setText` on `time`, and RecyclerView reuse shows stale content.

For the self-order and event paths, I want the parse failure caught right around the conversion and `formatTime`, with `time` falling back to an empty string. The normal `viewHolder.time.setText(time)` then still runs, and in the event path so do the label and title. This is more precise than relying on the outer catch, which I keep for anything else that might throw. For `bindSimpleOrder` the failure could come from several places inside the block, so the simplest fix is to clear `time` in its catch. The fields already set keep their new values, and other unreached fields behave as before. I also update the doc comments on `bindSimpleOrder` and `bindEventOrder` to describe this.

Edge cases: the all-day branches (`orderType == 3`, `eventAllDay == 1`) are unchanged and still show "全天". A null or malformed time string probably throws inside `DateHelper` or `formatTime`; either way the inner catch covers both calls. I should check whether `convertDatePattern` can return null instead of throwing. If it does, `formatTime` would still need to handle that.

A test should bind a view holder with a known time, then rebind it with an item whose time string is unparseable. The time text should be empty, not the earlier value. For events, the "[事件]" label and the event title should still be set. The all-day cases should keep showing "全天".